The data binding implementation classes compare variable ids against bare integers such as 4 for vm and 1 for adapter. If the generated BR ids are ever renumbered, for example when a new binding variable is added, these checks quietly bind to the wrong variable or to none. They should match by variable name and keep working whatever the numbering.

Right now FragmentEquipmentBindingImpl.setVariable routes variableId 4 to setVm and 1 to setAdapter, and setAdapter calls notifyPropertyChanged(1). The same fixed numbers appear in the other binding impls: 2 for item, 3 for presenter, 4 for vm. Those numbers are only true for the current BR numbering, which probably orders variables by name across the project. Adding one variable could shift every id. Then setVariable would cast the object to the wrong type or return false, and notifications would go to the wrong property. The comments in other impls that spell out "2 is item" would also go stale.

The fix is to import com.soldanix.oxygenspace.BR and use BR.vm, BR.adapter, BR.item and BR.presenter. That is what the generator itself emits. Keeping the literals and only updating them later would break again on the next rename. The mDirtyFlags bits such as 0x2L are local to each class, so they stay as they are. Every impl that hardcodes ids needs the same edit, and the stale comments still need a look. A test should check that setVariable(BR.adapter, adapter) returns true and that an unknown id returns false.